Several battle-engine fields have names that hide what they do. For example, the static object that marks which actor's script is stopping all physics is called syncLock, and the key-driven fighter toggle is called turnSwap. These names should match their real roles so the code and the tests that check them are readable.

BattleCanvas keeps a static Object syncLock. The special-move test expects it to hold the player while a super's screen freeze runs, and to be null once the player is back to STAND. It is not a lock. It names the actor whose script halts physics. turnSwap likewise does not alternate update order: updateGame flips it on the right soft key and makes the fighter the keys don't drive active. The Actor fields cooldown, colorIndex, lane and inputMask have the same problem, and so do comboTimer, which actually clears flashColor, and hasTrigger, which reads the partner. I am renaming rather than adding wrapper accessors, so there is one name per concept.

Behaviour must not change. Every reference has to move together: the Phone test helper's battle() reset, BattleTest's soft-key assertion, and SpecialsTest's freeze assertions. The tests should keep pinning the same things under the new names. freezingActor should be the player right after the super and null by STAND, and keysDriveFirst should be false after the soft-key press.